The hotel order list code casts adapter items to HotelOrder even though the adapter already hands back that type, and the rest of the hotel screens carry similar noise. Drop these redundant casts so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In this fragment, two places fetch an order and immediately cast it to HotelOrder. One is the list's onItemClick, which reads `mOrderListAdapter.getItem(position - 1)`. The other is the adapter's own getView, which reads `getItem(position)`. The adapter's getItem is probably already declared with a HotelOrder return type. If so, both casts do nothing except hide whether that type is really checked at compile time. Before dropping them, I'll confirm the declared return type. If it were still Object, removing the casts would break the build rather than silently change anything.

I only strip the casts. The `position - 1` adjustment in onItemClick stays exactly as it is, because it maps the list position to the adapter index. The same cleanup is being applied in sibling hotel classes, so this file should match them. Nothing runtime changes, so a successful compile is the main check. A quick manual pass should confirm two things: tapping a row still opens HotelReviewOrderActivity with the right order in "EXTRA_ORDER", and rows still render their dates.